In BubbleUtil, several bubble dialog flows can leave the UI stuck. When the device-capability inquiry succeeds but returns no data, the progress bar stays visible, the dialog is never dismissed, and the bubble click flag stays set. The same happens when the UI store inquiry fails. The local-file check also reports a file as present whenever an upload entry exists, even if the file is not on disk. The error toasts in the dialog-show callbacks also resolve their strings through the fragment. Every path should end by clearing the loading state and dismissing cleanly, and the file check should reflect whether the file really exists.

Today the empty-result branch of the device capabilities callback logs "inquiry device capabilities jsonArray is null." and returns. Its own comment says it does so without hiding the progress bar or dismissing. The UI store inquiry's onFailure only logs. Both leave BubbleTextView's click flag set and the spinner showing, so the user is probably stuck until something else resets it. I'll follow the pattern the other error paths in this file already use. I clear the flag with BubbleTextView.setClickFlag(false), then on the UI thread hide the progress bar and call dialogFragmentStateListener.onDismiss(fragment). For the UI store failure I use View.GONE rather than INVISIBLE. It's worth checking that this matches how that flow shows its progress bar elsewhere.

judgeLocalFileExist maps the first upload file through File::exists and then calls isPresent. That is true whenever an element with a non-null file exists, whatever exists() returned. Using orElse(false) keeps the mapped boolean, and the false fallback covers an empty list or null file. I'll trim the comment too, since its note about isPresent no longer applies. Only the first entry is still checked; I'm not widening that.

In the show-dialog failure callbacks, fragment.getString can throw if the fragment is detached by the time the network response arrives. ToastHelper.showToast with a resource id resolves the string without going through the fragment. I need to confirm an int overload exists on ToastHelper.

Tests should pin down four things. An empty capability list dismisses and hides the progress. A UI store failure does the same and clears the click flag. judgeLocalFileExist returns null for a nonexistent file and "existFile" for a real one. The toasts still fire with a detached fragment.